In the single-choice dialog built by MdDialogUtils there are two problems. First, the radio button labels come out far too large on high-density screens. The size is meant to be 14 dp, but the value is converted to pixels and then treated as sp, so it ends up scaled twice. Second, when the dialog is opened without the "other" option, tapping a choice does nothing useful. The selection is never recorded, so the positive button cannot return the picked item. The text should look the same size on every screen, and the selected choice should always be returned.

Right now each radio button is sized with setTextSize(ScreenUtils.dpToPx(context, 14)). dpToPx already returns pixels, but the one-argument setTextSize reads its value as sp. The text therefore gets multiplied by density a second time, and the existing comment says as much. The fix is to pass the unit explicitly, using TypedValue.COMPLEX_UNIT_DIP with 14, so the scaling happens only once. I could instead convert back with density, or switch to sp, but that would change how the text responds to the user's font-scale setting. Stating dp directly matches what was intended. After this change ScreenUtils is no longer used in the file, so its import goes and the TypedValue import comes in.

The second problem is in the onCheckedChanged listener. Its whole body sits inside if (haveOther). When haveOther is false, select[0] never changes, and the comment admits the positive button then only accepts typed text, which is only what the layout shows when the input is hidden. The fix is to always compute checkedIndex from the checked button's position among the group's children. Only the "is this the last child" test should depend on haveOther. In every other case the input is hidden, its text is cleared, and select[0] becomes choices.get(checkedIndex).

This relies on the child order in radioGroup matching the order in choices. That holds if the loop only adds choice buttons and, when haveOther is set, the "other" entry is last. I should check how that entry gets added before I rely on getChildCount() - 1. If haveOther is true and the last child is a real entry from choices, that is existing behavior and I leave it alone. Clearing editText when haveOther is false is harmless, because the field stays hidden in that case anyway.

Tests should cover three cases. With haveOther false, choosing each item should make the positive callback return that exact string. With haveOther true, choosing the last item should show the input and reset select[0]. Choosing another item afterwards should hide the input, clear it, and return that item. A rendering check should confirm the radio text measures 14 dp regardless of density.